The chat activity is hard to read because it relies on bare numbers with hidden meaning. The location message sent to the chat helper is tagged with a literal 5, and the back-key check compares against a literal 4. Readers have to know, or look up, what these values stand for. The follow-list loops also use an odd index name. I want this file, and its sibling activities, to express these values by their meaning so the code documents itself. Nothing about runtime behaviour should change: the same messages go out and back handling stays identical.

The activity sends the user's own position over the chat helper in two places. One is right after the service binds, when not in `"1"` ltType mode. The other is later in the flow. Both pass the literal 5 as the message command, with the lat/long string and address. In the key handler, `keyCode==4` decides whether to call `quitHdyl()`, and a comment explains that 4 is KEYCODE_BACK. In the follow/unfollow handler, two loops walk `Hdyl.myConternsList` with an index called `i1`, remove the entry whose uid matches `Hdyl.from_id`, and break.

None of this is broken. The trouble is that meaning lives in comments or in the reader's head. The fix is to name things. For the back key there is already a platform name, `KeyEvent.KEYCODE_BACK`. `KeyEvent` is probably already imported since `onKeyDown` takes one, but I'll confirm. For the location command I'll use the project's constants holder in the hdyl utils package, `HDYLConstants`, and reference `AVIMCMD_LOCATION`, adding the import. Sibling activities are getting the same treatment with constants like `AVIMCMD_Multi_DANMU`, so one shared home for IM command codes fits better than a private constant in this class. The key thing to check is that `AVIMCMD_LOCATION` really equals 5. If it doesn't, the receiver will misread the message, and no compiler will notice.

Renaming `i1` to `i` in the two loops is safe only if no enclosing scope already declares an `i`, or the file won't compile. The loop bodies are otherwise unchanged. They keep capturing `size` before iterating, and they break right after `remove`, so removing from the list mid-loop doesn't move past the cached bound. I'm not touching that logic, only the name.

The other activities get matching edits: `View.GONE` and `View.VISIBLE` instead of 8 and 0, `ConstUtil` channel and action codes, and clearer JSON and boolean variable names. Each must keep the same numeric value. The comment above the key check that says "Key code 4 is KEYCODE_BACK" becomes partly redundant. I can leave its description of the behaviour, since it still explains why back is always consumed. There may be more literal 5s elsewhere in the module that mean location. It would be worth a search, but it isn't required here.

Since behaviour must not change, a test should check that the location send still goes out with the same command value as before, both on service connect outside `"1"` mode and in the later path. It should also check that a back key press still calls `quitHdyl()` and returns true, while other keys fall through as before. For the follow handler, a list containing `from_id`'s entry should lose exactly that one entry.